Several view models built on BaseVm with a specific activity type parameter still cast mActivity back to that same activity class everywhere they use it. Examples are the door card list retry-timeout handling, card details, card list, phone verification, the open card banner and order details. The casts are noise. They make the retry and finish logic harder to read, and they hide the fact that the generic type already gives the right type. The wanted outcome is that these view models use mActivity directly and behave exactly as before.

In MyDoorCardsVm, two callbacks each run the same timeout path. While retryNum is below 3 they dismiss the loading dialog, call refreshData and increment retryNum. Otherwise they reset retryNum to 0, dismiss the dialog, clear the IControl tasks if getIControl is non-null, show the nfc_read_data_error toast and finish the activity. Every call in that path casts mActivity to MyDoorCardActivity, even though the class extends BaseVm<MyDoorCardActivity>. That only makes sense if BaseVm declares mActivity with its type parameter. I infer that from the fact that the view model already calls getIControl and getStr on it, but I still need to confirm it in BaseVm before dropping anything. If the field were a plain Activity, removing the casts would not compile.

Assuming the field is typed by the generic, every cast is redundant and I remove them in place. I keep the control flow untouched: the retry bound, the moment retryNum resets, the null check on getIControl and the order of dismiss, toast and finish. I considered pulling the two identical timeout blocks into one helper, since they clearly duplicate each other. I'm leaving that for a separate change so this one stays a pure type cleanup that is easy to review. The same pattern appears in OpenCardBannerVm, PhoneVerificationVm, CardVm, CardDetailsVm and OrderDetailsVm, so I clean those too. I'll also search the rest of the project for the same redundant casts.

The cast in the getIControl null check goes along with the one on the clearTasks call, so the guard reads the same as before. Some calls pass mActivity itself as a Context or Activity argument without a cast, for example to repository methods and startBy. Those need no change. No behaviour should change, so a successful compile is the main check. A test worth having would drive the timeout four times and confirm three refreshes, then the toast, finish and a reset retry count.